The parcel-reading code for ProductDetail is hard to follow and easy to break. The value read from the discountedPrice slot sits in a local called price, and the regular price sits in one called price2. The constructor call then passes price as discountedPrice and price2 as price. The behaviour is correct today, but anyone who edits this reader could easily swap the two prices and show customers the wrong amount. The locals should be named for the fields they hold, and the comments should stop explaining the mismatch. Nothing that gets read or built should change.

In the CREATOR's createFromParcel, the reader walks the parcel in the same order writeToParcel wrote it. The first price read comes right after discountRate, which is where discountedPrice was written, but it is stored in a local named price. The regular price is read later, after numberOfReviews, into price2. The final ProductDetail call is positional and follows the constructor order. So price lands in the discountedPrice parameter and price2 lands in the price parameter. Two comments exist only to explain this crossing. The result is correct, but it is a trap: someone who "fixes" the names by swapping the arguments, or who adds a field near either read, can silently invert the prices.

I am renaming the first local to discountedPrice and price2 to price, then passing those names at the same two positions in the constructor call. I'm keeping it a pure rename. I could switch the constructor call to named arguments, which would make the mapping self-documenting. But the surrounding call is a long positional list, and changing only two of its arguments to named ones is possible in Kotlin only while every argument stays at its constructor position. Converting the whole list is a larger edit than this needs. The read order must not change, since it has to mirror writeToParcel exactly. I'm also trimming the comments: the one above the first read now says the regular price comes later, and the one above the constructor call only warns about positional ordering.

Since the same expressions end up in the same argument slots, behaviour is unchanged. I'll still confirm that no other local named price or discountedPrice is already declared in that function, because Kotlin would reject the redeclaration. A round-trip test should pin this down. It should parcel a ProductDetail whose price and discountedPrice differ, unparcel it, and assert each field is preserved. It should also cover either price being null.